Taking a photo with the camera from a shift's attachments screen does nothing. The camera returns, but no description dialog appears and no attachment is saved. Camera shots should be handled like picked images: the user is asked for a description and the photo is stored as an image attachment on the shift.

Other paths around attachments are also unchecked and should be pinned down. A refused storage permission, a cancelled pick and an empty description must leave nothing behind. An attachment whose file has vanished should stop being listed. Deleting a shift should remove its attachments and their copied files.

In the fragment's activity-result handling, a result intent that carries a data Uri gets its display name resolved and then the description dialog. A result with no intent at all also opens the dialog, and confirming it saves nothing. The camera is the odd case. It hands back an intent with no Uri and only a bitmap in the "data" extra, so it falls through both branches and silently does nothing. The fix is small: when the intent exists but has no Uri, still call showDescriptionDialog. I expect the saving code to pick up the bitmap from there. That is probably where the "Image_" default name comes from, but I still need to confirm the save path reads the extra and writes a file.

I considered turning the bitmap into a Uri up front so the camera could reuse the Uri branch. That would mean writing a file before the user has even confirmed, and a cancelled dialog would leave it behind. Opening the dialog first and saving on confirmation keeps the camera in line with the other sources.

On the test side, the current add helper mixes three concerns. It drives the FAB menu, feeds back a Uri result, and grants the storage permission if it was asked. I am splitting it into pick, which taps an action and feeds back any result intent including null or a bitmap-only one, and answerPermission, which answers the prompt with granted or denied. answerPermission also asserts that the prompt is really for READ_EXTERNAL_STORAGE. add then calls both, checking checkSelfPermission instead of peeking for a pending request. The helpers become static since they use no instance state. The shift setup moves into shiftScreen, which keeps main and shiftId in fields so later tests can return to the work log. The setup also has to register a handler for MediaStore.ACTION_IMAGE_CAPTURE, or the camera action has nothing to start.

The nothingSaved test covers the refusal paths. A denied permission should show the message_permissionExternal alert. An image pick with a null result still opens the dialog, but confirming "Photo" must store nothing. A file pick with an empty description must not store a record either. At the end the table returns null for the shift, the list has no rows, and receipt.pdf was not copied into the files directory.

The cameraShot test sends a small ARGB_8888 bitmap back and checks that the offered description starts with "Image_". It also checks that a row titled "Site" appears and that the stored record's type is Image. Then it deletes the file behind the record's Uri, rebuilds the activity from the same intent, and expects an empty list. That pins down that missing files are filtered out when the list loads.

The shiftDeleted test attaches a PDF and confirms the copy exists. It then deletes the shift through its row menu and the confirmation dialog, and expects both the records and the copied file to be gone. If shift deletion does not already cascade to attachments and their files, that still needs a look. The test will tell me.